The import and merge tests don't go through the main page the way a user does. They fill the fields that a file choice would set, then call the steps that come after the choice. The reason given is that the native file choosers can't be driven under Xvfb. This skips the buttons, the format and target questions, and the chooser handling in the main page, so a fault there would go unnoticed. Import (ADIF and SQL, into a new file or into the current log) and merge should be tested from the main page's buttons, with real file choices.

Right now the import helper, importiere, takes the format as a string and a source and target file. On the UI thread it writes _import_pfad, _import_datei, _import_was and the target fields straight into import_page. It then shows the page, opens the progress dialog, closes starter._sql_t and calls _import_start. The merge test does the same with merge_service: it sets _merge_appnew to 1, a file list, a target path and name, and calls _service_start. The class comment admits why. The choosers block the UI thread and couldn't be driven, so the tests copy what the main page does after the choices. Because they copy it, they can drift from ResumableSub_btn_Call_import_Click and the merge click handler without anyone noticing.

LogViewTest already drives a native chooser with java.awt.Robot. It moves the pointer over the chooser, sends Ctrl+L, and types the file name key by key. That typing only works for simple names, since it maps '.' and letters by hand, and it depends on the chooser having focus. I want one shared helper in AppHarness instead of copying that code. It should put a small undecorated AWT frame under the pointer to take focus and then dispose of it, so the keys reach the chooser beneath. It should paste the full path from the clipboard after Ctrl+L rather than typing it, then press Enter. A second helper fires a click through Platform.runLater without waiting, because the handler stays blocked inside a modal dialog or chooser. LogViewTest's choose then shrinks to those two calls, and the Platform import goes.

With that in place, importiere takes the format as an int (0 ADIF, 1 SQL) and a target choice (0 current log, 2 new file). It fires _btn_call_import_click, answers the format question, chooses the source, and answers the target question. It chooses the target file only when the new-file option, 2, is picked. It returns the final message text as before. The SQL case into the current log passes 0 and never opens a second chooser. The empty ADIF case still picks a new file and has to leave it uncreated.

Merge needs one more piece. In the merge flow a message box comes first, and pressing OK opens a chooser, which holds the UI thread. If the test waits for that press to finish, it hangs. So okLater waits until a dialog exists, then fires its first button later without waiting. The flow I'm driving appends to an existing file. First answer 1, then confirm, choose b.db as the file to add, confirm again, then choose a.db as the target. This replaces the old "new file" scenario, so the test name and assertion change: after the "Zusammenfügen Fertig" message has appeared, a.db must end with DL4CC, DL5DD, OE3EE in id order.

There are edge cases to watch. The 3000 ms wait before the keys is a guess at how long the chooser takes to open. Running tests in method order keeps the one program start consistent across the import, export and merge steps. The answer indices rely on the order of the choices in the main page's dialogs, and the wording of the new comments should say this accurately.

The tests should pin down the exact result messages ("3 QSOs importiert", "2 QSOs importiert", "Keine QSOs in leer.adi"). They should check the imported rows column by column, check that no file appears for an empty import, and check the merged row order.